On the settings screen, the font row shows the name of the default font only as it was when the screen first opened. If the user picks a different font on the font screen and comes back, the row still shows the old name until the screen is built again. The row should always show the font that is currently stored as the default.

In TrackerProvider's init, the code reads one value from dataStore.observeFontId() with first(). It looks up that id's displayName in repository.fonts() and builds SettingsState once. Because it takes a single value, a later write to the stored font id never reaches _settingsFlow. So a pick made on the font screen does not show on return. To fix this, I will collect the flow for the life of viewModelScope. I load the font list once, before collecting, so it is not queried again on each emission. On the first emission I build the full SettingsState from EditorDefaultsStore as today. On later emissions I only copy selectedLabel into the current state. That way a new font id does not reset the other settings values to their stored defaults.

I keep the existing cast, now an unchecked cast of observeFontId() to Flow<Int>, because its declared type is unclear. An id that matches no font still gives an empty label. The constructor still passes OVERRIDE_BACKGROUND twice; I leave that as it is. A test should write a new font id after init and check that selectedLabel changes while the other fields keep their values.